The chat screen's helper classes, like the image-send worker, reach into the chat fragment through static helpers that take the fragment as their first argument. That makes the call sites awkward and hard to follow. Call sites should instead invoke those operations directly on the fragment they already hold, with the same behaviour.

In the image-send runnable, after the rotated bitmap is compressed and saved, the code builds an "[img]file://…[/img]" message with ChatFragment.createMessage(outer, activity, urlText). It stores the message, posts AddMessageRunnable to the UI thread, and then calls ChatFragment.sendMessage(outer, rowid, message, true). These static helpers take the fragment as a parameter, which hides that they are really per-fragment operations. The text-send runnable, the append/add runnables and the query and delete callbacks use the same pattern with setChatTimes, scrollOnDataChanged and forwardMessage.

I'll make these instance methods on ChatFragment, visible to the package where they were private (as with loadRecentMessages, checkLatestMessage and forwardMessage). Then every helper can call outer.createMessage(activity, urlText) and outer.sendMessage(rowid, message, true). Keeping static wrappers would leave two ways to do the same thing, so I'll move all callers together. Behaviour has to stay the same: sendMessage still gets called only when insertMessageDetail returns a rowid above zero, and the R.string.vc toast still shows otherwise. A test should check that a sent image is inserted, appended and sent exactly once.